Several of GalroTroTheme's cache and factory contents point straight at singleton objects that implement a composable function type: the dimensions, Material colors, shapes and ripple theme caches, and the grid factory. The Compose compiler gives such an object no bridge for calls made through the composable function type. So when the theme's caches call these contents the way they call the others, the call does not reach the object's composable invoke. Every cache and factory content should be callable through its declared composable type, so the theme keeps building its dimensions, Material values and grids.

Most of the contents here are already plain composable lambdas with explicit types, such as colorsCacheContent, typographyCacheContent, materialTypographyCacheContent and breakpointFactoryContent. A few are different. dimensionsCacheContent, materialColorsCacheContent, materialShapesCacheContent, materialRippleThemeCacheContent and gridFactoryContent are assigned the objects DimensionsCacheLambda, MaterialColorsCacheLambda, MaterialShapesCacheLambda, MaterialRippleThemeCacheLambda and GridFactoryLambda, with inferred types. The caller probably treats each one as a `@Composable () -> T`, or `@Composable (Dp) -> T` for the grid. An object that implements a composable function type gets no compiler bridge for that kind of call. The composer and changed parameters the compiler adds are never passed to the object's own invoke.

The fix that fits the file's existing style is to make each of these a real composable lambda with an explicit type. Its body calls the object directly through `.invoke()`, and the grid lambda forwards its Dp argument with `invoke(it)`. A direct call on the object's own composable invoke is compiled with the composer threaded through, so it avoids the missing bridge. I could instead move the objects' bodies inline into lambdas. That would duplicate or discard the objects, which other code may still use, so I keep them and only wrap them. The explicit types need imports for Colors, Shapes, DesignSystemDimensions and DesignSystemGrid. StandardRippleTheme is presumably in this package already, since it needs no import. I'm also extending the file's header comment to say why the objects are called directly, so nobody later goes back to plain assignment.

The declared return types have to match what each object's invoke returns. The ripple theme cache is typed StandardRippleTheme rather than a broader ripple interface, so its consumers' expectations still need a look. The grid factory's parameter is Dp, the same as the breakpoint factory's.

A test should render GalroTroTheme with content that reads the dimensions, the Material colors and shapes, the ripple theme, and a grid for a given width. It should assert that each value equals what the matching object produces. It should also check that recomposition keeps working.